After the extended security file format is turned on, users created before the switch are no longer listed by name once the server restarts, provided the role file has since been written in the extended format and the password file has not. Every user must keep showing under the name it was added with. Passwords must also be read back whole, and a failed write of the security or password file must be reported as an error instead of passing silently.

The loader reads the security file and then the password file. The password loop runs every user token through `decrypt`, and `decrypt` probably depends on the `extended` field. That field probably gets set while the role file is being read. Nothing resets it before the password file is opened, so a password file still in the plain format gets read as if it were extended, and `alice` comes back garbled. I'll set `extended = false` just before opening `passwordFile`, so each file's format is worked out from that file alone. I still need to check where `extended` is set during password loading, so that a password file that really is extended still sets it.

The password is taken as the next token from `multitoker`. If that tokenizer splits on more than the separator, a password containing one of those characters gets cut short. I'll take the rest of the line after the `PASSWORDSEPARATOR` that follows the user token. The existing `hasMoreElements` checks probably guarantee such a separator exists, but I should confirm that, since a missing one would make `indexOf` return -1.

Both save methods write through a `PrintWriter`, which swallows `IOException`s, so the existing catch blocks never see a disk failure. After `flush` I'll call `checkError` and throw an `IOException` naming the file, which lets the existing catch and `ExceptionLog` path handle it.

The test should follow the reported sequence. Add `alice` with a password, stop, append the extension property to usrconf.properties, start, add role `admin` so the role file is rewritten in the extended format, then restart. `cjlistsec -type user` should print exactly `alice`.